The UPI click handler's expand/collapse branch uses a placeholder-style local name, `layout1`, for the collect area. Readers can't tell what view it is. The variable should get a name that says it is the UPI collect area, with no change in behaviour, so the toggle logic reads clearly.

In the default branch of UpiClickListener's click handling, I take `target.expandLayout` into a local called `layout1`. If it is visible, I hide it with GONE and call `iconController.collapse()`. Otherwise I start a delayed AutoTransition on `target.upiCard`, make the view visible, and call `iconController.expand()`. The name `layout1` says nothing, and I'm already cleaning up similar names in the sibling listeners (`getpayLater`, `build`, `cfuv`). Elsewhere this area is described as the collect area, so `collectArea` fits.

This is a pure rename. It is a local with a narrow scope, so nothing outside the method is affected. I am not renaming the field `expandLayout` itself, because that would mean auditing every other place that uses it. No behaviour changes: the transition still begins before the view is shown, and hiding is still not animated. Tests, if any, only need to confirm that toggling still flips visibility and the icon state.